The ad request and the base interstitial and reward ad classes store their settings in one-letter fields such as c, d, f, m, n, s and k_2. Readers and tests cannot tell what each one means. These fields should have descriptive names so the ad-loading and expiry code is readable and easier to maintain.

AdSourceRequest already has doc comments on its fields: ad position id, unit id, source data JSON holding "ad_pid", timeout in ms, ms a loaded ad stays valid, load time. But code reads l.f, l.m, l.n and l.s, and the ad classes copy l.s, l.n, l.j, l.q, l.r and l.g into k_2, j, o_2, q, p and r_2. So isExpired reads "now - k_2 > j || now < k_2", which says nothing to a reader. I'll name each field after its comment: adPositionId, unitId, sourceData, timeoutMillis, expiredMillis, loadedTime, sessionId, and so on. I'll rename the mirrored fields on the ad classes to match, and l.g() becomes getEventPlacementId(). This is a rename only. Logic, comparisons and ordering stay exactly as they are, including loadedTime being reset on success.

The constructors of BaseInterstitialAd and BaseRewardVideoAd, the timeout scheduling, the cache keying and event reporting all need updating, and probably other callers do too. This test sets request fields and pokes the load timestamp directly, so it must use the new names. Its expiry checks should keep pinning the same behaviour: an ad older than expiredMillis is expired, a timestamp in the future counts as expired, a fresh one is valid, and cancel invalidates it.